When I pick a photo or a file from the attachment picker in a conversation, the send button does not reliably reflect whether the message can be sent. A picked photo or file, even with no text, should make the message sendable once the attachment is ready, and removing it should update the button too.

In ThreadFragment the AttachmentsAdapter is built with two empty lambdas, so whatever the adapter reports back through those callbacks never reaches the composer. Those callbacks probably fire when an attachment finishes its preparation (for a photo, the size check) and when one is removed. Since nothing happens then, updateSendButton only runs once, right after addAttachment, possibly while the attachment is still not ready. I will make both callbacks call updateSendButton so the button follows the adapter's state. The attachment is also built with the flag !isImage && !isAnimatedGif, which is inverted. It applies the image-only treatment (probably the resize or size check) to non-images and skips it for real photos. It should be isImage && !isAnimatedGif, and animated GIFs should keep being excluded.

The test should pick a photo and then a text file through ACTION_GET_CONTENT. After each one settles, with no text typed, it asserts that threadSendMessage is enabled. Then it adds a sticker, checks that the chips are shown with the expected filenames in order, and sends. The MMS should go out with the chips as its parts. The test setup needs FileProvider's static root cache cleared between tests, because each test has its own data folder.